Several audio editing screens keep their reference to the toolbar button that leads to the user's creations under a field named "wrap". The name hides the button's purpose, which makes these activities harder to read and maintain. The field should carry a name matching the creation role, consistently across the editors.

In RemoveActivity, the ImageView found by com.deb.jump.R.id.wrap is stored in wrapButton and given the shared clickListener. The name echoes the layout id, not what the button does, and the same pattern appears in MuteActivity, MergeActivity, SplitActivity, TrimAdvancedActivity and MixActivity. I am renaming the field to creationButton here and in MuteActivity, and to creationView in the activities that already use the "View" suffix, so each file keeps its own convention.

I am leaving the layout id wrap as it is. Renaming it would touch the XML and the resource class in the other package for no change in behaviour. The rename is purely local. The click handling probably dispatches on view id and not on the field, but I still need to check that no other code in these classes refers to wrapButton or wrapView. A compile plus a quick tap on the button in each screen is enough to confirm nothing changed.